The application context is reached through several different helpers in different packages (common.AppContext, base.AppContext, app.AppContext) and through a property on AppContextHolder. Every caller should use one shared accessor, so there is a single place that supplies the app context and the code stays consistent.

LoadAnimalInfoJob gets resources through common.AppContext.get() and reads the R.array.animal_face_info string array from them. Other classes do the same kind of lookup through base.AppContext or app.AppContext, and one job reads AppContextHolder.appContext as a property. I am moving all of them to app.AppContextHolder.getAppContext(). For this file that means swapping the import and the one call. The string array lookup and the parsing loop stay as they are. The comment about holder.clear() also still holds: a parse failure leaves the holder partly filled, and this change leaves that behaviour alone.

I keep AppContextHolder and drop the separate AppContext helpers. Callers elsewhere already use it, and a second wrapper would only bring back the split. The same swap is needed in ServiceLocator's static initializer, StickerResultActivity, BlendFilterTask, FeatureRouter, BaseResultActivity and UserTokenUploadJob. I still need to check whether any other file imports the old helpers before they go. A test should show that LoadAnimalInfoJob still emits the parsed list once the holder has been set up.